The response-unpacking helpers in HomeFragmentBackup are cluttered. Each one stores a getter result in a throwaway local, often with a misleading name like newsmarathi, and then returns it. Please tidy these helpers so they read directly, with no change in behavior. Also drop the unused argument lookup in MainImageNew's onCreate. This is a cleanup to make the code easier to read and maintain.

Right now fetchCategory, fetchLatest, fetchFirstLatast, fetchVideoLatast, fetchSecondLatast and fetchAppConfig all follow the same pattern. Each calls response.body(), calls one getter on the HomeStatus, puts the list into a local variable and returns that local. fetchCategory goes further and first holds the body in catstatus. Several of these locals are named newsmarathi even when they hold trending or video lists. That name is unclear and tells a reader nothing. I'll have each method return the getter call on response.body() directly. The code then states what it does, and the stale names go away.

The behavior stays exactly the same. If body() is null, the method still throws when the getter is called, just as it does now. I'm not touching null handling here, because that would be a separate change. The odd method names, such as "Latast", are kept because callers depend on them. In MainImageNew, onCreate reads getArguments() into a Bundle that nothing uses, so that line can go. Since this is a pure refactor, no new test is needed. The existing home-screen flows should still populate the category, latest, trending, video and config lists as before.